The splash-screen test helper starts SplashActivity, checks that it is finishing, and then leaves it alive. On a real device Android would destroy the activity once it finishes. The helper should close it the same way, so any cleanup the splash screen does on destroy is exercised and nothing lingers into the MainActivity part of the test.

The `splash(token)` helper stores an encrypted token in `DoorApp.defaultDataStore`. It then builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and asserts `isFinishing`. It reads the next started activity, checks that it is MainActivity, and builds that. Because only the activity instance is kept, the controller is thrown away and the splash activity never reaches onDestroy. Whatever it registered or scheduled probably stays around while MainActivity runs, and its teardown path goes untested.

My plan is to keep the `ActivityController` returned by `setup()`, assert `controller.get().isFinishing`, and then call `controller.destroy()` before reading `nextStartedActivity`. That matches what Android does after `finish()`. Calling destroy only after the finishing assertion keeps the order realistic: the splash activity should not be torn down before it has decided to finish. I'll update the KDoc to say the helper now closes the splash activity. The existing assertion that the next started activity is MainActivity still pins the navigation. A destroy that throws, or leaves callbacks running, would now show up in every test that uses the helper.